Callbacks across the simple UI are typed as a custom ActivityValueProvider interface instead of an ordinary Kotlin no-argument function. Because of this, plain lambdas can't be passed to activateAccount and related helpers. The callback parameters should accept standard zero-argument functions so callers and Java implementers work with the usual types.

Right now activateAccount takes its `context` parameter as ActivityValueProvider, which is a project-specific single-method interface. signOutAccount, dismissAd and runAdCountdown use the same type. The Java classes that supply these callbacks, such as ActivityValueSupplier, ActivityActionRunner, SimpleScreenAction and RefreshEverythingAction, implement that interface. So a Kotlin lambda doesn't fit, and every call site needs one of these wrapper classes. I'm switching the parameter to `() -> Any?`. I'm not adding conversions around the old interface, because the implementers can just implement Function0 directly and the interface stops being needed.

This is a cross-file change. Each Java implementer's `implements` clause moves to Function0, picking up its import where it is missing. BoundsRequest's field and constructor change type. The cast in SimpleActivityContent has to follow, and the MutableStateRef type arguments in the ad helpers too. In this file, only the parameter type and the unused import change. Function0's method is `invoke`, so classes that still define `run` (ActionRunner, for example) probably need a look to confirm they compile. A test should check that activateAccount still calls the supplied function and behaves as before when given a plain lambda.